In LLGetAuthText, the shared countdown function is misspelled as `globaCountDown`, and a local success flag reads `getauthsuss`. These typos make the code harder to read and to search. The names should be spelled correctly while the countdown and auth-request behaviour stay exactly as they are.

The companion object holds `authdelaytime` and a function, `globaCountDown`, that returns early if a countdown is already running, so every instance shares one timer. Inside the mutex-guarded request, the result of `getauthunit?.invoke()` defaults to false and is stored in `getauthsuss`. When it is true, the code launches on `Dispatchers.Main` to call the shared countdown and then `uiCountDown`. Both names are plain misspellings, of "global" and "success". I want a pure rename with no change to logic, dispatching or locking.

`globalCountDown` is `internal`, so other files in the module may call it. Those call sites probably need updating too, and I should search the project for every reference. The local variable is confined to this block. No new test is needed beyond the existing build passing. Any test that calls the function by its old name has to be renamed along with it.